The solution view `cozum` in the test screen, and the tests for it, are sized using the bare literal -2 instead of the Android framework's named "wrap content" value. Anyone reading the activity has to rely on a comment to know what -2 means, and the test assertions give no hint at all. I want both the activity and its tests to say "wrap content" outright. Nothing should change in how the solution is shown or hidden.

Today the `testmerkezi` activity sets `cozum.getLayoutParams().width` and `.height` to -2 in several places. One is the forward-navigation path, which sets width to -2 and height to 0 to hide the solution. The others are the answered branches for each question, which set both to -2 to reveal it. Only the forward path carries a comment explaining that -2 is `LayoutParams.WRAP_CONTENT`. The test class mirrors this. It asserts `-2` for the `cozum` height after answering and for the `mesaj` width in the result loop. The literal works because it matches the framework constant, but it is opaque, and it only stays correct as long as readers keep the comment in mind.

I'll import `android.view.ViewGroup.LayoutParams` in both the activity and the test and use `LayoutParams.WRAP_CONTENT` everywhere -2 appears. In the activity I'll shorten the comment so it keeps only the point about height 0 hiding the solution, since the constant now names itself. The zero height stays a literal, because 0 means zero pixels, not a special flag. The constant has the same value, so behaviour and the existing assertions are unchanged. The tests simply express the same expectation by name. They should go on pinning down three things: the solution is shown at wrap-content height once a question is answered, it stays wrap-content after navigating back, and the result band `mesaj` has wrap-content width for each score band.